In MainActivity, the method called from onCreate is named showCouponDialog, but it only builds and configures the coupon dialog from dialog_coupon; it does not display it. The misleading name invites incorrect callers. The method's name should describe what it actually does, with behaviour unchanged.

In onCreate, after setupTabs and setBackVisible(false), MainActivity calls showCouponDialog. That method assigns couponDialog from DialogPlus.newDialog with a ViewHolder for dialog_coupon: cancelable, centered, with a transparent content background and a click listener. Its doc comment says it builds the dialog and handles only coupon_cancel and coupon_get. Nothing in the builder chain visibly calls show(), so the name claims more than the method does. Someone reading onCreate would probably expect the dialog to appear at launch, or might call the method again later expecting to display it, which would only rebuild it.

I'm renaming it to initCouponDialog and updating the call in onCreate. I'm keeping it as a separate setup method rather than folding it into onCreate, and I'm not adding a show() call, because this is a naming fix, not a behaviour change. I still need to check other callers, likely wherever the dialog is later displayed (perhaps after checkAppSetting), and rename them too. A test should only confirm that couponDialog is built but not shown after onCreate.